When the camera list is opened for the first time in the Hik play screen, it does not know which video box it should fill, so choosing a camera may go to the wrong box. Later opens already receive the target box. The first open should also respect the requested target box.

Today showExpandListFragment looks up the fragment under tag "fg". If it is missing, the method creates a new ExpandListFragment and adds it to R.id.fragment_box without passing targetVideoIndex. Only the branch for an existing fragment updates the target box before toggling. So the first tap on a box opens a list that carries no target, and picking a camera probably ends up in a default or selected box instead of the one tapped.

The fix is to call setTargetIndex(targetVideoIndex) on the new fragment before it is added, the same setter the existing-fragment path probably already uses, and to update the Javadoc to match. I'm setting it before the transaction so the value is there before the fragment becomes visible. HikPlayV2Activity has the same gap for both its V2 and V3 fragments and needs the same treatment. A test should check that the first open uses the tapped index, not only later opens.